The video parse engine has renamed its listener type and its pipe methods, so the player-side parser that starts and cancels Flvcd parses no longer builds against it. The engine also now reports when a parse task starts, with its md and an index, rather than an error code. The player's parse callback should follow: it should report parse start with the same md and index instead of a parse error. Starting a parse, cancelling it through the stored task key, and delivering results should work as before.

VideoPlayParser implements PlayParseController and the engine's listener interface. It starts a parse on the Flvcd pipe with an mp4 ParseOptions and stores the returned task key on the bean under PARSE_TASK_KEY_TAG, so stopParse can later cancel the same task. Its engine-side error hook simply forwards md and errorCode to the controller callback when one is set. The engine now uses ParseCallback in place of VideoParseListener, parseVideo in place of startParse and cancelTask in place of cancelParse. Its start notification is onTaskStart(md, index), which replaces onParseError. The class has to follow all of these renames.

I am keeping the class as a thin forwarder and not adding any translation layer. onTaskStart passes md and index straight to the controller callback's new onParseStart, guarded by the same null check on callback. That is why PlayParseController.ParseCallback changes onParseError to onParseStart, and every implementer of that interface has to be updated as well. The task-key flow stays as it is: whatever parseVideo returns is stored and later handed to cancelTask, and stopParse still does nothing when no key is stored.

One thing needs a careful look. The imported engine type and the controller's nested interface now share the simple name ParseCallback. In the implements clause the import applies, but inside the class body the inherited nested type probably shadows it. So the callback field and setter probably resolve to the controller's interface, which is what I want, but I should check that. The other overrides, such as the result hook, also need checking against the engine interface's current signatures. A test should check that a start event reaches the callback with the same md and index, that nothing is thrown when callback is null, and that stopParse cancels using exactly the key returned when the parse started.